In the XSLer window, saving a file that was loaded and never edited changes it on disk: an extra newline is appended on every save. Saving an unchanged file should leave its bytes exactly as they were, so repeated saves do not keep growing the file.

Right now XSLer's save puts the whole text area into a vector as a single entry and appends "\n" to it. TextFile.save then ends each entry with a newline of its own, and loading leaves a final newline in the area. So a file with one trailing newline comes back with three, and each save adds two more. My plan is to take the area text, drop one trailing newline if it has one, and let TextFile supply the line ending. I prefer this to changing TextFile, which other code probably relies on for its one-newline-per-entry behaviour. An area without a trailing newline still ends up with exactly one. Only a single newline is stripped, so deliberate blank lines at the end survive.

For the test, the existing XSLerTest flow loads the XML into tab 0. I will click Save there before generating anything, then at the end compare the file's bytes with the original content, "<a><b>x</b><b>say \"hi\"</b></a>\n", read as UTF-8.